The request classes in com.app.request, including GradeListRequest, are built on the app's own base request class and response helper in com.app.base. We want them to use the shared JSON request base in the com.callalia.request library so that all requests run on a single common foundation. This is a migration. The grade and subject list request should behave as it does today: the same parsing, the same ecode handling and the same error messages.

Today GradeListRequest extends BaseRequest<List<Chapter>>. It turns network failures into deliverError, using error.c() or "NULL" when the error is null. In onResponse it checks ResponseUtil.isValid, reads ecode and builds a list of Chapter objects. On success it calls deliverResult. It reports a server errorMessage or the fixed "年级和科目信息查询失败!" text through deliverError. The library base, JsonRequest, names these hooks differently. It expects onRequestError and parseResponse as overrides, exposes notifySuccess and notifyError as callbacks, and ships JsonHelper.isValid as its validity check. So this is mostly a rename against the new contract. I could keep a thin adapter in com.app.base that forwards the old names, but that leaves two layers to maintain. Moving each subclass directly is clearer, and the same edit goes into SchoolNewsRequest2, MicrocourseListRequest2, TeacherWorkListRequest, ClassWorkListRequest and the other request classes, though MicrocourseListRequest2 also switches its image key from "imgurl" to "imgUrl".

The parsing body stays as it is. The constructor with retryCount = 0 is kept, and every early return after a notify call stays so that only one callback fires per response. The @Override annotations matter here: if the library's method signatures differ in any way, compilation fails loudly rather than silently never calling the parser. I should still confirm that JsonHelper.isValid treats null and malformed responses the way ResponseUtil.isValid did. A test should feed a valid ecode payload, a non-success ecode with errorMessage, an invalid response and a null network error. It should then assert which callback fires and with which arguments.